Several Robolectric test classes each hand-build a fake installed app and its running process, with small differences between them: only one gives the app an icon, and one registers processes in a separate place. Every test should set up device apps the same way, from one place.

Right now WhiteListTest's install builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, then installs it through the shadow package manager. ShortcutTest, CoolingTest and LayerTest repeat the same block and also add a RunningAppProcessInfo with pid 100 plus the list size. Only CoolingTest sets an application icon. ShortcutTest and CoolingTest push the list to the shadow ActivityManager inside running, while LayerTest does that once in the test body. I'm pulling all of this into one package-private helper class in the test package, with install and run methods that take the Context.

Making install always set a ColorDrawable icon means WhiteListTest, ShortcutTest and LayerTest now get icons too. That should be harmless, but I'll check that none of their assertions depend on an app having no icon. run calls setProcesses after every add, so LayerTest no longer needs its own call. Because the list is shared and its size grows, pids still increase in order. The existing tests are what pin this down.